The parameter names of the related-brochure loading in RelatedBrochuresViewModel (and in the matching next-related view model) say the wrong thing. The brochure the lookup is for is called locationBrochureId, and the second argument is called brochureId, which hides what it really is. This makes callers easy to get wrong. The names should describe each argument's role, and behaviour should stay exactly the same.

Today loadBrochures takes locationBrochureId: Long and brochureId: Long?. The first is passed as the brochure whose related brochures are wanted. The second is wrapped with let into a one-element LongArray and passed as the second argument of getRelatedBrochuresForBrochureById. So the name brochureId sits on the optional extra id, not on the main brochure, and a caller reading the signature could easily swap them. I want brochureId for the primary Long. The optional one becomes nextRelatedBrochureId, since it is probably the id of the next related brochure already on screen. This is a rename only. The null check on brochures.value, the let wrapping, the schedulers and the filterCompanies handling all stay as they are. Positional order doesn't change either, so positional callers still compile and behave the same.

NextRelatedBrochureViewModel gets the same rename so the two stay consistent. There the LongArray parameter becomes excludedBrochureIds, and it is threaded through fetch and the offset retry. Any caller using named arguments, such as locationBrochureId = …, will break and needs a look. A test should check that the first argument reaches the use case as the brochure id, that a non-null second id arrives as a single-element array, and that null passes null.